The value that AppConfig keeps under the name "session key" is really the user's warehouse id. The login, shop/store switch and info flows reload it, and the API calls send it as the warehouse parameter. The name misleads readers, so it should be called what it is.

Today AppConfig.sessionKey is filled from SessionUtils.getSessionKey(). It is refreshed through reloadSessionKey() after login in LoginResultObserver, both before and after fetchInitialData. It is also refreshed after a shop or store switch and in InfoResultObserver. The tests expect it to equal "1" after login and "2" once the server records whId "2" for the user, and getWarehouseInfo, getOrderSummary and getStatistics pass it as the warehouse argument. So this is a misnamed warehouse id, not a session credential.

I'll rename the field to whId, the reload method to reloadWhId and the SessionUtils getter to getWhId, and update every caller. Keeping an alias with the old name would leave the confusion in place. The order of calls doesn't change: the reload still happens after the id is saved and before RefreshEvent is posted. The comments that mention the session key need updating too. The SessionUtils side, including whatever it stores under the hood, still needs a look. The tests should pin AppConfig.whId to "1" after login and to "2" after switching shop.